The theme editor's design browser summary has no list to show. Users need to see each category (components, colours, typography) with its item count, shown as "Colors (12)". Tapping a category should open that category's groups. The counts should add up across all of a category's groups. Typography groups need a destination of their own. Tapping should also clear any open group, component or search first, as the browser's other actions do.

Today ThemeEditorScreens only composes a plain Text for a resource tag. ThemeSummaryLambda already calls ThemeEditorScreens.countItems for the colour and typography maps, and it pairs each count with a category. I am switching those categories from ThemeTab to Showkase's ShowkaseCategory, and AppUtils.ShowkaseBrowserScreen needs something to compose. I'm adding countItems, which sums the sizes of the map's values: each value is a collection of one group's items. I'm also adding categories, which returns a LazyColumn with one clickable full-width row per entry. The label lowercases the enum name and title-cases its first letter with the default locale, so COLORS reads "Colors". The click is handed back as a callback rather than navigating inside the screen. That way AppUtils can reset the state with createEmptyState and then pick onComponents, onColors or onTypography.

Anything that is neither COMPONENTS nor COLORS falls through to typography, both in AppUtils and in ActionHolder's default branch. So ThemeDestination needs TYPOGRAPHY_GROUPS, and the navigation graph probably needs a matching route, which I still have to check. A test should check three things. countItems should sum across groups, including an empty group. The label text and order should follow the map's entry order. A click should clear the state before it runs the right category action.